In a fragment built on BaseMvvmFragment, showProgressDialog and dismissDialog do nothing unless getDialogManager was already called. Inside a BaseMvpActivity they also ignore the activity's shared manager. Showing the progress dialog should work on first use, and dismissing should close the dialog wherever it was shown.

Today getDialogManager returns the host BaseMvpActivity's dialogManager when there is one. Otherwise it falls back to a locally held mDialogManager, which it probably creates lazily. dismissDialog and showProgressDialog only check mDialogManager, though. If nothing has called getDialogManager yet, showProgressDialog is a silent no-op. Under a BaseMvpActivity the local field is never used, so both methods ignore the shared manager entirely.

For showing, I'll go through getDialogManager, since it already picks the shared manager or builds the local one. For dismissing I don't want to create a manager just to dismiss nothing. So I'll pick the host's dialogManager if the host is a BaseMvpActivity, else the existing mDialogManager, and call dismiss null-safely. A null activity (a detached fragment) falls through to the local field. The comment on getDialogManager needs updating to drop the stale caveat. Tests should check that the first showProgressDialog call shows a dialog, that the shared manager is used under BaseMvpActivity, and that dismissDialog before any show does nothing and doesn't throw.